Draft notes are typed everywhere as FileTimestampModel, a generic file/timestamp name that hides what the objects are. The draft listener contract, adapter, view, DAO and tests should refer to a dedicated draft-note model type so the code reads as what it handles.

Today DraftNotesBase.DraftNotesListener declares onItemAction with a FileTimestampModel, and the same type runs through DraftNotesAdapter.OnNoteActionListener, DraftNotesView.addDraft, DraftActionConsumer, DialogActionListener and NoteDraftDao's BaseDao parameter, getAll and pagingSourceByTitle. The objects are drafts: their path field holds the editor text and timestamp holds the save time. So the name misleads anyone reading the listener contract. I switch the listener signature and the import in DraftNotesBase to NoteDraftModel and keep the method names and the "type" string argument as they are.

Because every implementer and caller has to match the interface, the rename has to reach all of them together. That covers the fragment's onItemAction, DraftNoteActionListener, the adapter cast in onBindViewHolder, and the Gson fromJson calls that rebuild a draft from the editor tag. The Gson path matters: stored tag JSON and imported draft files must still map onto path and timestamp, so the model probably needs those same field names. That is worth a check. DraftImportTest should still show that a JSON array of path/timestamp entries imports into stored drafts and that the screen is told.